In the smart cloud ad adapter's view-binding method, two views are looked up, the play icon and the video duration label, and then never used. The ImageView import is also left over. This unused code should go, so the binding reads clearly and avoids pointless view lookups.

Inside the binding method of SmartCloudAdapter, I look up `play` (an `ImageView?` for `R.id.imv_play`) and `videoTime` (a `TextView` for `R.id.tv_video_time`) alongside `onlyImage` and `smartTag`. I'm treating them as dead: assignments whose values the method never reads. Each costs a `findViewById` traversal on every bind and makes a reader think video UI is handled here. The layout views themselves can stay. Other ad layouts may still contain those ids, so I only drop the Kotlin locals.

Before deleting, I still need to check the rest of the method and confirm no later line reads `play` or `videoTime`. If nothing does, I also remove the `android.widget.ImageView` import, which becomes unused. `TextView` stays imported because other code in the file probably still uses it. There is no behaviour to test. A clean compile with no unresolved references, plus a quick check that ad rendering looks the same, is enough.